A few spots in the comment sub-adapter use local names that make the code harder to read than it should be. Click lambdas call their view `v1`, the count string in the sort-bar binding is a vague `num`, and the buy-click helper calls its product argument `v` and its view `view1`, so `v` looks like a View when it is not. I want these names to say what they hold, so the next person reading the click routing or the count visibility rule does not misread types. Nothing about behaviour, visibility rules or listener calls should change.

Three places are affected. In the top-comment binding, the click listeners on `replyButton`, `imageLayout`, `likeIcon`, and the two user-click views inside the `AppConfig.userClickEnabled` branch take a lambda parameter named `v1`. Nothing else called `v` is in scope there, so the suffix adds nothing. In the sort-bar binding, `getCountText(pid)` goes into `num`, which is set on `commandNum` and then checked with `TextUtils.isEmpty` and a `trim().length() == 0` test to choose GONE or VISIBLE. `onBuyClick(int, ProductDetail2 v, View view1)` is the worst case, because `v` is the usual name for a View, yet here it is the `ProductDetail2` passed to `buyListener.onBuyClick`.

I'll rename the lambda parameters to `v`, `num` to `countText`, and the `onBuyClick` parameters to `product` and `view`. These are purely local identifiers, so no caller signature changes. The `view` parameter of `onBuyClick` stays unused, as it already is, and its position and type stay the same so existing call sites still compile. I'm deliberately not touching the handlers each listener calls, the visibility expression, or the nearby comments. Reworking any of that would be a behaviour change, and it doesn't belong in a readability pass.

The main risk with renames is shadowing or capturing the wrong variable. I need to confirm that `v` doesn't clash with another local or field in the enclosing scope of those listener lambdas. I also need to check that every use of `num` in that method, including both sides of the visibility condition, now refers to `countText`. A compile is the main check. Beyond that, an existing or quick test should still show that `commandNum` is hidden for a blank count like " " and shown for " 0", and that tapping buy still hands the same `ProductDetail2` and position to `buyListener`.